Several error codes in PlaybackException's companion object are named only by their number, for example ERROR_CODE_2000 or ERROR_CODE_1003. Code that raises or checks these errors can't tell what they mean without looking the numbers up. The codes whose meaning is settled should have names that say what went wrong, and their numeric values must stay the same.

The companion object of PlaybackException holds DEFAULT_ERROR_CODE (1000) and a run of constants named after their values: 2000, 2001, 2002, 2004, 2005, 1003, 2008 and 4003. The numbers follow the media3 PlaybackException scheme, which the new MpvPlayerTest also imports. From that I can give the meaning of five of them: 2000 is an unspecified IO error, 2001 is a failed network connection, 2004 is a bad HTTP status, 2005 is a missing file, and 1003 is a timeout. I'm renaming only these five and keeping every value unchanged, because callers or stored codes may compare against the raw numbers. I'm leaving 2002, 2008 and 4003 under their numeric names for now, since I'm less sure of their exact meaning here. A wrong name would be worse than a bare number.

Renaming breaks every reference to the old names, so I have to search the project for ERROR_CODE_2000, ERROR_CODE_2001, ERROR_CODE_2004, ERROR_CODE_2005 and ERROR_CODE_1003 and update them. These are probably in the player code that maps network and IO failures. A test should pin down that each renamed constant still has its original number.